Many public methods on `Reader` have parameter names that do not match what they carry. The log line in each method, and the method's purpose, clearly say otherwise. For example, `Fujitsu_areaReadLock` takes `bitmap`/`writeActions`/… but logs areaGroupPtr, mask, action and password. `untraceable` names its six arguments in a way that points at the wrong fields. Anyone reading signatures or IDE hints is misled about argument meaning and order. The parameter names should describe the real arguments, consistently with the logs. Call order and behaviour must stay exactly as they are.

Each public wrapper on `Reader` works the same way. It logs its arguments under fixed labels and forwards them positionally to `driver`. If there is no driver it returns -100, or -100L for `readRegister`. The labels in those log strings read as the intended meaning of each slot. The parameter names often say something else. `Fujitsu_burstErase` calls its bank `bitmap` and logs it as "bank=". `blockWrite` calls its mode `timeout`. `authenticate` takes `certificate` and `keyId` but logs message and length. `fileSetup` logs "size=" for a value named `permissionBitfield`. `readRegister` and `writeRegister` log "type=" and "value=" for `bank` and `register`.

`untraceable` is the worst case. Its names are shifted against the labels. The parameter called `epcTraceable` is logged as epcLength, the one called `epcLength` as epc, and so on down to `userLength` logged as range. A caller reading the signature would likely pass arguments in the wrong slots. Since the values go straight through to `driver.untraceable` in declared order, nothing would catch that mistake.

I have two ways to make names and labels agree. I could edit the log labels to fit the current names. Or I could rename the parameters to fit the labels. The labels are consistent across related methods. The Fujitsu area read and write lock methods use areaGroupPtr/mask/action/password, and the privilege methods use target/action/keyId/privilege. The labels probably also match how the driver side thinks of these values, though the driver signatures still need a look. So I rename the parameters. I must not reorder any parameter to "fix" a meaning. Java binds arguments by position, so a reorder would silently change behaviour for every existing caller. Renaming alone leaves every call site and the forwarding order unchanged. Each method body keeps passing its arguments to the driver in the same sequence, now under names that say what they are.

The edge case I have to watch is `untraceable`. There I keep the six positions exactly as they are and only relabel them u, epcLength, epc, tid, user, range. The deprecated overloads of `blockPermalock` (`maskLength` becomes `action`) and of `blockWrite` (`timeout` becomes `mode`) get the same treatment as the primary overloads, so all overloads agree. Password values stay masked as "***" in the logs. `Fujitsu_changeAreaOrBlockGroupPassword` gets `blockGroupPtr` in place of the odd `groupGroupPtr`.

Nearby code carries the same confusion, so I fix it alongside. The `ParamCodec` doc comment for the untraceable bit layout names fields like listen-only and channel. It should name u, epcLength, epc and tid instead, and keep the rest of the description and its example as is. In `Ro900MiProtocol`, the field built by `makeSelectCondition` is called `deviceInfo`, even though the comment above it calls it the selection condition. It should be `selectCondition`, including in the settings-reset code and its doc comment. The `PairPacker` comment there says "access level" where the packed value is the file size. None of this changes behaviour.

A test should pin down that nothing moved. With a fake driver that records arguments, each renamed method should be called with distinct values. The driver should receive them in the same order, for `untraceable` and the Fujitsu lock methods especially. With no driver, the methods should still return -100, and `readRegister` should return -100L. A check on the logged text would also confirm that each label now prints the value of the matching parameter.